Several BBS repository calls force-cast their Retrofit results, for example the `copyStudentImage` result cast to `RespDataJavaBean<PageResponseDataObject<PostListEntityObject>>`. These unchecked casts hide the real response types and could fail silently if the service changes. The calls should rely on the declared service return types, so the compiler checks them and readers see accurate types.

Right now `getStudentCopyPaintingListCoroutine` calls `apiService.copyStudentImage(body)` inside a try and casts the result to `RespDataJavaBean<PageResponseDataObject<PostListEntityObject>>`. The comment says the cast exposes the raw entity items so they can be mapped to `PostItem` after the try. Because of generic erasure that cast is unchecked. If the service's declared type ever drifts, the mismatch only shows up later as a ClassCastException during mapping, and that mapping runs after the try, so it is not caught. The same pattern appears in the thumbs-up list, task detail, user info, page path and post detail loaders.

I am removing the cast and relying on the `BbsApiService` method's own declared type. That probably already returns the entity page type, or is being tightened so it does. That is better than keeping the cast with a suppression: the compiler then checks the later mapping to `PostItem`. The `PostListEntityObject` import is no longer needed here. The early return on exceptions and the transform that runs afterward stay the same. I also need to confirm the service signature matches, and that the callers that cast `value` (such as `StudentPaintingListViewModel`) still compile. A test should check that a successful page is mapped to `PostItem` entries, that a failing request still yields `RespJavaBeanError`, and that a null list is handled.